The question screen and a few other activities are full of explicit casts on findViewById results, such as (TextView), (Button), (FrameLayout) and (ScrollView). They also re-look-up the same view twice in a row and keep small leftovers like an unused import. The IDE flags these as redundant, and the noise makes the screen code harder to read and review. I want that boilerplate cleaned out so the code reads plainly and the warnings go away. Every mode (program, genre, stock, test) must look and behave exactly as it does now.

In onCreate, each of the four branches inflates activity_questiondisplay and then does programView = (FrameLayout) findViewById(R.id.program_view) before setting a mode-specific background. After that, the six answer buttons and the next button each get a listener through a cast expression like ((Button)findViewById(...)).setOnClickListener(this), and the next button is cast to ImageButton. displayQuestion does the same for every TextView it fills: the title, the progress text, the question, the choices, the answer, the explanation and the judgement text. It also casts the ScrollView it posts a scroll to. In case "2" it looks up setsumon_text into setsumontext and then finds it twice more with casts just to set the size and typeface.

These casts add nothing. The generic findViewById already infers the type from the assignment target, which is probably the case here because the build compiles against a recent enough SDK, and the IDE reports them as redundant. For the listener calls no type is needed at all, because setOnClickListener is defined on View. Once those calls stop naming Button, the Button import is unused and should go. ImageButton stays imported. I should check whether anything else in the file still uses it, and drop it too if nothing does.

I could introduce a helper or a view-binding approach, but that changes structure across several activities and is more than a cleanup should be. Dropping the casts keeps each line recognisable. For case "2", I reuse the setsumontext local instead of finding the view again. That is the one place where the code does less work, not just reads differently, and the result is the same view. The ViewGroup.MarginLayoutParams casts on getLayoutParams() stay, because getLayoutParams is not generic and those casts are real. The LinearLayout locals for choice_field and stock_field keep their declared types, so the inch > 6.0 height logic of inch*15 is unchanged.

Runtime behaviour should not change. The inferred generic cast still throws ClassCastException if an id ever points to a view of the wrong type, exactly like the explicit cast did. A null from a missing id still fails at the next call, just as before. The backgrounds, the GONE and INVISIBLE handling of the stock and test controls, the text-size formulas scaled by inch, and the answer judgement comparing the button label with question.get(4) are all untouched.

The same tidy-up belongs in the sibling activities so the project is consistent. In TestDescriptionActivity and GenreDescriptionActivity the TextView and LinearLayout casts go, including the ones on ids resolved through getIdentifier. String.valueOf(scores[i]) inside the string concatenation is redundant too. In MainActivity I can fold the split declaration of inch into one line, compare requestCode with REQUEST_CODE directly instead of through a copy, and return Settings.canDrawOverlays(this) directly. Each of these is behaviour-preserving.

There is no new logic to test, so what matters is that nothing regresses. A smoke check should open the question screen from each of the four modes and confirm that the right background appears. It should confirm that the stock buttons are hidden in program mode and kept as invisible space in test mode. Every answer button and the next button must still respond, and a type "2" question must show its setsumon text at the scaled size with the default typeface. The description screens should still render their scores and progress, and the overlay permission loop in MainActivity should still re-check after returning from settings.